When an in-progress orders request fails, the list stays stuck: the loading spinner keeps showing and the order content stays hidden, so only the network-error toast appears. After a failure the list should be visible again, and a retried "load more" should fetch the page that failed.

Right now `startLoading` hides `llConent`, shows `rlLoad` and calls `indicator.show()`. The comment there says the content comes back only in `parseData`, so when the request fails, `parseErrorData` just shows the `net_error` toast and the screen stays in its loading state. The fix is to do the same restore in the error path: show `llConent`, hide `rlLoad`, call `indicator.hide()`. I'll also update the comment so it names both callbacks.

The page counter needs care too. The request seems to run with `page_index` already moved forward for paging, so after a failure the fragment would skip that page next time. I only step `OrderInProgressListFragment.this.page_index` back when the request's `page_index` is above 1 and still equals the fragment's current value. That way a first-page failure can't drop the counter below 1, and a stale failure can't undo a newer page change. I still need to check where `page_index` is increased and captured, to confirm this reading. A test should fail a page-2 request and then check two things: the content view is visible again, and the counter is back to 1.